The country and plant response handlers in CreateSurveyActivity repeat the same assignment and spinner refresh in both branches of an if/else on the list size. The only real difference is a "No countries found" or "No plants found" toast when the list is empty. The duplication hides that, and it makes the handlers easy to break when edited. Behaviour must stay exactly the same.

In both success callbacks, for the countries call and the plants call, the code checks whether `response.body().size()>0`. Each branch then does the same two things: it assigns the body to `countriesResponseBeans` or `plantsResponseBeans` and calls `setCountriesSpinner()` or `setPlantsSpinner()`. Only the empty branch adds a toast. That is why the comment reads as though empty and non-empty lists are handled differently, when the spinner refresh in fact runs either way. Refreshing on an empty list is deliberate: it leaves only the hint, so the previous organization's country and plant are cleared.

I will do the assignment and spinner call once, unconditionally. Then a separate `size()==0` check shows the toast. The order stays the same: the spinner updates first, then the toast. The countries comment needs rewording, since the "non-empty list replaces" phrasing no longer fits. A null body would still throw at the size check, as it does now, so I will leave that alone. A test should confirm that an empty list still resets each spinner to just the hint and shows the matching toast, and that a non-empty list fills the spinner with no toast.